The method that retargets the workbench paste action for this navigator node uses throwaway names like tmp, tmp2 and selection2. That makes a short piece of menu logic hard to follow. The names should say what each thing is, and the behaviour must not change.

Right now the code looks up the contribution item with id "org.eclipse.ui.PasteAction" and keeps it in a variable called tmp. It copies the incoming selection into a redundant local, selection2. It then walks that copy with an iterator called tmp2, swapping this node for getContainer() and dropping nulls into nSel. Finally it casts tmp to ActionContributionItem and passes the new StructuredSelection to the SelectionListenerAction. The logic is fine, but the names hide what is going on.

I'll rename tmp to pasteItem and iterate over selection directly with an iterator named it, dropping the alias. This is a rename only. The lookup id, the substitution rule, the null filtering and the cast all stay exactly as they are. Note that if find ever returns null, the getAction call still throws, same as today. That isn't in scope here, so I won't touch it. Nothing else needs changing, and existing behaviour tests should pass as they are.